The surface pool keeps its three surface collections as raw, untyped containers, so every loop and every pop has to cast its elements back to PooledSurface. The shared QuadDrawer is also called "surfaceCallbacks" in the pool and "callbacks" in PooledSurface, although it is not a callback object. That makes the code harder to read and lets a wrong element type slip in without a compile error. I want the collections typed, the casts gone, and the drawer's field and parameter names to say what it is. Behaviour and the public accessor name should stay as they are.

Today SurfacePool holds usedSurfaces as a raw ArrayList and unusedSurfaces and releasedSurfaces as raw Stacks. Several places have to cast as a result. resizeSurfaces casts the list to ArrayList<PooledSurface> and the stack to Stack<PooledSurface> before iterating. invalidateSurfaces does the same for the used list. The acquire path casts the result of unusedSurfaces.pop(), and servicePending casts each releasedSurfaces.pop(). The containers are raw, so the compiler cannot stop something other than a PooledSurface from going into them. The problem would only show up later as a ClassCastException. The shared QuadDrawer field is named surfaceCallbacks, and PooledSurface stores it in a field called callbacks. Both names read as if the object were a listener, when it is the quad the renderer draws.

The fix is to declare each field with its element type, using the diamond on construction. With that in place, every cast can simply go away and the for-each loops and pops type-check directly. I could instead keep the raw types and add @SuppressWarnings, but that hides the problem rather than removing it. Since every element is already a PooledSurface, typing the fields costs nothing.

For the naming, I will rename the pool field to quadDrawer. PooledSurface's field and constructor parameter become quadDrawer too, so the invalidation loop calls surface.holder.init(surface.quadDrawer). The comment above the upload also needs to talk about the quad rather than callbacks. servicePending passes quadDrawer when it constructs a new PooledSurface. The public static getSurfaceCallbacks() keeps its name, because outside callers probably use it. I will only change its body to return the renamed field. Renaming the accessor as well would widen the change into every caller, and that needs its own look.

Nothing about behaviour should move. The locking order stays the same: the pop happens under unusedSurfaces and the move happens under usedSurfaces. The upload still runs once before any used holder is re-initialised. inUse is still cleared after re-init, so VideoTrackDecoder.waitIfPaused still sees the signal. Released surfaces are still only released, not resized. The field in PooledSurface is package-visible, so any other class in the package that reads surface.callbacks directly has to be updated. That probably still needs a search across the project to confirm. Nothing outside these two classes should need edits unless that search turns something up.

Since this is a refactor, the tests should pin down that behaviour is unchanged. Resizing should update the view size on surfaces in both the used and unused collections. After invalidation, every used surface should be re-initialised with the same QuadDrawer instance that getSurfaceCallbacks() returns, and should have inUse cleared. Acquiring should move a surface from unused to used. Surfaces created in servicePending should share that one drawer instance. The build should also produce no unchecked-cast warnings in SurfacePool.